The deck view now resizes the pearl deck when the screen or layout changes, but the deck has no way to take part. The view cannot tell it how many slots are visible or how wide each slot is, cannot ask it to lay its pearls out again, and cannot scroll the row to a given offset. The clip container's rectangle has also been renamed, so the deck no longer builds. After a resize, the deck should space its docked pearls by the slot width the view chooses, fill at least the visible slot count, and scroll where the view asks, without breaking anything already using the deck.

Today the deck lays its row out from its own fields. `itemSpacing` sets the gap between pearls, `minItemCount` sets the minimum number of items in the row, and `scrollWidth` bounds the scroll. `refreshPearlPositions` then places the pearls, `setDeckX` moves the row, and `computePearlScale` gives the pearl scale. The constructor builds `clippedLayer` as a `ClippedContainer` and `dockLayer` as the content layer, and sets the clip through `clipBounds`. That field is now `clipRect` in the container, so the constructor has to follow the rename, or it stops compiling.

The deck view uses its own names: content, clip area, model, docked nodes, a scale factor, layout, scroll and refresh. I could rename the deck's internals to match, but `itemList`, `newPearls`, `dockLayer` and `clippedLayer` are probably used in several other places. Instead I'll add aliases. The final content and clip-area fields point at the same layers and are assigned at the end of the constructor, once both layers exist. `dockedNodes` is the same list object as `newPearls`, so clearing or adding through either name changes both. `model` is reassigned from `itemList` every time layout runs, so it can't go stale. The thin methods just forward: refresh goes to `refreshPearlPositions`, the scale factor to `computePearlScale`, and scrolling to x calls `setDeckX(-x)`. The sign flips because moving the row left brings x to the left edge.

Layout copies the slot state the view set on resize into the existing knobs: `slotWidth` into `itemSpacing`, `visibleSlots` into `minItemCount` and `visibleWidth` into `scrollWidth`. It then refreshes without animation, because a resize should snap into place. `contentWidth` is only stored here for the view. I'll also add a minimum slot width equal to `DECK_ITEM_SIZE`, and an extra clip height of 10 times `scale2` so pearl shadows under the deck aren't cut. The view uses both. One edge case: if layout runs before the view has set any slots, spacing and count become zero, so the view has to set them first.

A test should check four things. After setting the slot fields and calling layout, `itemSpacing`, `minItemCount` and `scrollWidth` match them. Scrolling to x puts the deck at -x. `dockedNodes` is the same object as `newPearls`. The clip starts with an origin x of 100000 and zero size through `clipRect`.